The coupon centre (领券中心) lists the store's coupons, but a customer has no way to receive one there. A coupon they do not hold yet shows no action at all, so the only way to get it is some other path, such as the coupon pop-up on a goods page. In the centre, a coupon the customer has not received should offer "领取". Tapping it should receive the coupon for the current store, confirm with "领取成功", and turn the button into "去使用". A coupon the customer already holds keeps "去使用". The centre's test should cover receiving a coupon as well as listing them.

The coupon list adapter takes a pageSource, but its constructor drops it, and its doc says the list's display does not depend on it. The use button shows only when the adapter's status is 0, or when status is unspecified (negative) and the coupon itself isUsable. It always opens CouponUtil.couponJump. In the coupon centre, then, a coupon that isUsable reports as false gets no button. It is probably unclear how the centre's status is set, but either way there is nothing to act on. The missing piece is for the adapter to know it is in the centre, which is page 1002.

I'll keep pageSource as a field. When it equals 1002 and the coupon is not usable, the adapter shows the button with the text "领取" and a click receives the coupon. Otherwise the existing branch applies, now setting "去使用" explicitly, because rows are recycled and a row that once showed "领取" must not keep that text. Receiving goes through the same call the goods page's pop-up uses: getCardVoucher with a DiscountCouponModule built from the coupon number and Constants.getStoreId(). On success, the adapter shows "领取成功", sets the item usable, and calls notifyItemChanged for the row. That re-binds the row into "去使用" without reloading the whole list. I'd rather reuse the existing receive call than invent a new endpoint. I read the adapter position when the button is clicked, so the notify goes to the row as it stands at the click rather than as it was bound. I also need to check that CouponNewVo has setUsable.

In the test, the stub server's customerCoupons lets me make the customer hold only 801 by dropping the last entry. The centre should then show "去使用" and "领取", in that order. I read the button text of each visible child through Screens.text on tv_coupon_new_use, using a small helper. I click the second row's button and wait until both rows read "去使用". Then I assert that the server's held list has grown to two entries and that the new one is coupon 802. That pins down both the UI change and the fact that the receive request really reached the backend. The test is renamed to say it also receives a coupon, and the class doc mentions receiving in the centre.